Notifications received from the server are stored through a separate repository class that sits apart from the app's main sales database access. Notification persistence should go through the consolidated sales database layer instead, so that all local data is written through one place.

Right now, when the sync code walks the notifications payload, it builds an item with imageUrl, priority and modifiedDateTime. It then writes each item with `new NotificationRepository(menu).insertNotification(item)` and keeps the returned id in `insertedId`. The later `insertedId > 0L` check decides what happens after the insert. I want this file to call `insertNotification` on `SalesDatabase` with the same `menu` context and the same item. The import swaps too. `NotificationRepository` probably goes away or gets folded into that class elsewhere.

The call site needs no logic change, as long as `SalesDatabase.insertNotification` still returns a long row id that is positive on success and 0 or negative on failure. The `insertedId > 0L` check depends on that, so I need to confirm it. Other callers of `NotificationRepository` have to move as well. A test should insert a notification through the sync path and check that the row lands in the sales database and the returned id is positive.